The match state (POSTPONED, CANCELLED, SUSPENDED, PLAYING, ENDED) is read and written through the Fixture's away-team accessor. This misleads readers and invites bugs where the field gets treated as a team. The state should have an accessor named for what it holds.

In CountdownView, the update logic keeps the match state in the field reached through getAwayTeam and setAwayTeam. When there is no start time it clears that field to null and shows "N/A". When the value is POSTPONED or CANCELLED it shows the progress text. For SUSPENDED it shows the status text with a style. Once the game has started it writes PLAYING, unless the state is already ENDED. Nothing here uses the value as a team, so the accessor name is simply wrong. Elsewhere Fixture seems to have several such misnamed accessors: getOpponentName holds the away name, getKind a name, getLineup the home scorers.

I am going with a straight rename to getMatchState and setMatchState. Adding a second accessor would leave two names for one field. Behaviour must not change. The null reset stays, ENDED still blocks the switch to PLAYING, and the string comparisons stay null-safe because the literal is on the left. The same rename has to happen in every other caller, probably including the widget factory and the scraper's PLAYING checks. I still need to look at any serialization that refers to the old name. A test should check that POSTPONED, CANCELLED, SUSPENDED, ENDED and a missing start time each produce the same text and playing flag as before.